Some lists built on the shared base recycler adapter come up with rows that are not filled in or do nothing when tapped. This happens when a subclass overrides the two-argument onBindViewHolder. Every row should always be bound and clickable, so screens such as the customer list show and open their entries.

Today BaseRecyclerAdapter does all of its row work in onBindViewHolder(holder, position). That work is calling convert with the item from realDatas and the isScrolling flag, then setting the row's click listener. RecyclerView reaches that method through the three-argument payload overload. So a subclass that overrides the two-argument method and does not call super skips convert and the listener completely, and its rows stay blank and cannot be tapped. I am moving the binding into the onBindViewHolder(holder, position, payloads) override and leaving the two-argument one as an empty hook. A subclass override of it then cannot knock out binding. I prefer this to auditing every subclass for a missing super call, because it fixes the base once.

The new three-argument override does not call super, and nothing in it calls the two-argument method. So any body a subclass puts in its two-argument override probably no longer runs at all. I still need to check each such subclass to see whether that code mattered and should move into convert. Payloads are ignored, so partial updates still rebind the full row. A test should load a list backed by one of these adapters and check that rows show their text and open the right screen when tapped.